Date and card-number helpers are duplicated across several packages with different method names, so the same date comparison can behave differently from screen to screen. The date-range validation should use one shared helper set, so that a start date after the end date is rejected consistently.

Right now the range check in Validators takes the date part of each string (split on a space, then on "-") and passes those parts to DateUtils.isStartBeforeEnd from the session.utils package. CardNumberFormatter also comes from that package. Other classes import their own DateUtils from common.util, core.util, utils.helper or utils.helpers, each with different method names. I am merging all of these into a single helpers package. There, the comparison of split date parts is isVersionAtLeast, with isVersionAtMost as its partner. The name is unclear, but it is the shared method FilterableList also uses, so reusing it beats keeping a private copy here.

The edge case to settle is equal dates. With the shared method, identical start and end parts pass, and a start of 1403-02-01 against an end of 1403-01-30 fails. In that case the start_date_must_before_end_date message is returned. A test should pin down both results through Validators. I still need to check whether the old session.utils helpers have other callers before removing them.